The app-color loading listener does not match the current NotchByAppColorActivity. The activity now exposes its info view as a nullable view and no longer types the entries of colorApps, so the listener must work with both while still showing loading state and clearing custom app colors.

Today AppColorLoadLambda treats activity.infoView as a lazy holder and reads .value from it. It also reads items[i].appPackageName straight from colorApps, as though the list were typed to the app-color model. The activity's declarations have changed. infoView is now a nullable view, which AppColorLoader will also handle with a safe call. The elements of colorApps appear to be less specific, so the loader will also compare packages through a cast to AppsWiseColorModel.

In the loading branch I use a safe call on infoView. A missing view is then skipped rather than throwing, and toggleImage and statusText are still hidden first. In the removal loop I cast each entry to AppsWiseColorModel to get its package name, and I import that class. The existing null check on items stays. A hard cast throws if a non-model entry ever lands in the list. The safe cast the loader is to use skips such an entry instead, and that option needs a look.

Tests should check two things. First, the loading branch does not crash when infoView is null. Second, the removal branch calls removeCustomAppColor once for every listed package.